After phone verification, the prerequisites step only moves on when the server returns at least one saved address, and it passes address data forward. Checkout now needs the user's payment methods first, so verification should proceed only when valid payment methods come back, and hand those on.

Today the post-execute check requires four things: the fragment is added, the prerequisites are non-null, a user is present, and the address info has a non-empty address list. Only then does it call completeVerification on the PhoneVerificationActivity with the phone, the country id and getAddressInfo(). The prerequisites model now carries the user, delivery subzones and an OrderMeta of payment methods, with no address info. So the gate and the hand-off should both move to getPaymentMethods(). The address-based gate and argument no longer fit what checkout needs.

I keep the same null-safe chain: meta non-null, getValidPaymentMethods() non-null and non-empty. I check the valid list rather than just the meta object, because a meta with no usable methods should leave the screen as it is. DeliveryMenuLoadTask uses the same validPaymentMethods size check before adopting a meta. completeVerification probably needs its parameter changed to OrderMeta, and its callers need a look. A test should pin down three cases. A user with non-empty valid methods triggers completeVerification with that exact meta. An empty or null list, or a null meta, triggers nothing. A missing user also triggers nothing.